ChooseActivity no longer lines up with the shared database helper and the session store it calls. It still reads the database handle through the old field name, and its onDestroy cleanup passes the key and value in the wrong order. So the address-book pick may stay cached and prefill the next visit. It should compile and reliably clear the pick.

Today selectContact takes its SQLiteDatabase from this.database.db and queries contact_used by the contact's name. The helper now exposes that handle as the field database, so I switch to this.database.database. The query and how the result is used stay as they are.

The real behaviour issue is in onDestroy. It calls AppSession.getInstance().putObject("ContactModel", null). Elsewhere, SettingActivity clears personal info with putObject(null, "PERSONAL_INFO_MODLE"), which suggests the argument order is value first, then key. Read that way, the current call probably stores the string "ContactModel" under a null key and never clears the cached ContactModel. Swapping the arguments to putObject(null, "ContactModel") matches that convention, and I'd rather keep the call than add a dedicated remove method.

Other callers of putObject and any other uses of the db field still need a look for the same mismatch. A test should check that getObject("ContactModel") returns null after ChooseActivity is destroyed.